The account-history test for SCP checks which message keys are mapped and how many entries there are. It does not check that those keys exist in the resource bundle. A missing key would show a raw key string in account history. The test should fail whenever any SCP history key has no translation.

Right now AccountConstantsTest reads the SCP history map through historyMapUnder("SCP"). It asserts one entry: subaccount_mark_as_inactive maps to "sdp.common.markedas.inactive" and "scp.account.subaccount". It also asserts that the SCP map is exactly seven entries larger than the MSP map. None of this shows that the keys resolve to real text. A key with a typo, or one never added to the bundle, would still pass. Users would then see the key itself instead of a message.

I want to walk every key in every value list of the SCP map. For each one, I ask SDResourceBundle.getInstance().getString(key) and assert the result is not equal to the key. That relies on the bundle returning the key unchanged when it has no entry, which I probably need to confirm. Covering the whole map, rather than adding single assertions, also catches keys added later. The SCP map appears to extend the MSP one, so this probably covers the shared keys too. I need to check that the bundle loads in a unit test without more setup.